The host app's end-to-end tests stop short of the monetisation paths. After the splash screen they confirm that the main screen opens. They never check what happens when a user taps a home tile under the backend's normal answers, which should offer the rewarded video or the purchase. The mine-tab test also feeds the backend a special answer to turn user features on, so it never tests what real users get by default. The guest banner's link to the VIP page is not checked either. These paths earn the app money, so a break in them should fail the tests.

Today the launch test goes from the splash to MainActivity and stops there. The mine-tab test starts by answering "api/user/disable" with wechat and alipay switches, then waits for UserConfigUtils.checkShowUser(). It walks the settings rows and taps clUserInfo, which starts OneClickLoginActivity. It then saves a VIP login to check the activated header. Nothing taps a home tile, and nothing taps the guest banner.

The backend's default answers now count as showing the user: the config unit test flips to expecting checkShowUser() true after a plain request. So the override in the mine-tab test is probably redundant, and it hides the default path. I'll drop it and keep the await on checkShowUser(), so the test runs on exactly what a fresh install sees.

In the launch test, after reaching main, I'll await both checkShowUser() and AdSwitchConfigUtils.checkShowAdOrPay, because the config arrives asynchronously and a tap made earlier could take a different branch. Then I'll find the HomeFragment among main's fragments, performClick on the iv1 tile, and idle so the dialog fragment commits. I'll assert that the home fragment's child fragment manager holds a single fragment, an AdOrPayDialog. That pins down both that a dialog appears and that it is the ad-or-pay one, not the pay-only one or a direct game start. I use performClick here instead of dispatching real touches. Whether each dialog button shows its whole word and answers a touch at its centre is the job of the gate-branch tests, which are moving to coordinate touches now that BaseDialog gives the window a 300dp width. The host test only needs to prove that the wiring from tile to dialog works.

In the mine tab, once the OneClickLogin start has been taken from the queue, I'll tap ivBanner while still a guest. The next started activity should be VipActivity. That has to happen before the VIP login is saved, because afterwards the banner changes to its activated state and probably does something else.